The networking request code calls the integer that selects an OkHttpClient "errorCode" or "errorType", and the lookup is called getResponse. The threading check is called shouldRetry. None of these names says what the value or method does, so callers misread them. The names should match their real roles, and behaviour should stay the same.

Right now cancelTaskByTag takes an int called errorCode. It passes that int to ApiRequest.Builder.withTimeout and to DnsManager.getResponse, and that returns an OkHttpClient. NetworkConfig forwards the same value to HttpClients.getClient(clientType). So the number is really a client type. It is not an error code, and the method returns a client, not a response. The same confusion runs through BaseRequest. Its errorCode field also decides main-thread delivery in shouldRetry, which has nothing to do with retrying. I'll rename all of these together: the field and its setter, getResponse to getClient on Environment2, DnsManager and NetworkConfig, shouldRetry to deliverOnMainThread, and the parameters and comments in GetRequest, PostRequest and here.

It's only a rename, so the logic stays the same. The same value still feeds withTimeout, and an empty name still returns early. The setter rename affects every caller, so I'll look for all setErrorCode uses and anything else that implements Environment2. A test should pin down behaviour. Client types 2, 3, 4, 7 and 201 deliver on the calling thread when retryMode is 0. cancelTaskByName does nothing for an empty name.